TextLayoutChangeTask takes the concrete press-gesture implementation type and reads the selection through a member named `c()`, whose meaning is unclear. Callers should be able to pass any press gesture scope, and the task should get its selection through the documented press-scope API so the code is readable and stays stable.

Right now `invoke` accepts a `PressGestureScopeImpl` and gets `selected` by calling `layoutInfo.c()`, a member whose meaning is unclear. That ties the task to one implementation class and to an opaque call. The public `PressGestureScope` interface offers `tryAwaitRelease()`, so I widen the parameter to the interface and read `selected` through that call. I could keep the impl type and just rename the call, but the interface is what gesture callbacks actually receive, and depending on it lets any scope work and makes fakes easy in tests.

The selection is still read once, between the two launches, and passed by value. Because `tryAwaitRelease()` suspends until the press ends, the second `TextValueUpdater` probably starts later than it does today. The first updater's timing does not change. The two updaters still share `valueState` and can finish in either order. Every place that builds or calls this task still needs a look, so it passes a `PressGestureScope`. A test should pin down that the value passed to the second launch matches what `tryAwaitRelease()` returns for both a released and a cancelled press.